Several local names in the Beatz lane drawing say the wrong thing. The value passed to RhythmPresentation.note1 as its radius is called a diameter. The value that selects note type 0, 1 or 2 is called an effect. These misleading names invite sizing bugs, so rename them to match what they hold.

In OriginalBeatzLane's draw, the `when` on the texture prefix gives 0 for "beatz-left", 2 for "beatz-both", a middle case for 1, and null for anything else. It is called `effect`, but note1 takes that argument as `type`. The size is computed as the larger of half the quad width and 14/360 of the screen's shorter side. It is called `diameter`, yet note1's parameter is `radius`, and half a width is a radius. A reader could easily "fix" this by halving it again, which would shrink the notes. Renaming the locals is better than renaming note1's parameters, because note1 and mark really do use the value as a radius.

This is purely a rename. The prefix matching, the null fallthrough to a plain image, the "-fill" check and the alpha all stay as they are. Sibling renames elsewhere, such as the colour names in note1 and the sample and delay names in timing, follow the same idea. A test only needs to confirm that rendering is unchanged: same note size and same type for each texture prefix.